In DetailRow, the first line and the multi-line title use the generic base label and base title text styles. They should use the design system's specific caption and heading styles instead, so the row looks like the current typography spec and matches the other screens.

DetailRow currently draws its small top line, capped at one line and ellipsized, with CustomTheme.typography.base.label. The larger text, capped at two lines, uses CustomTheme.typography.base.title. Those base styles are probably broad legacy buckets that no longer match the design, which now names roles more precisely. I plan to map the single-line label to caption.regular and the two-line heading to title.h6Medium. I am choosing existing named roles in the theme over overriding font size or weight locally on each Text, so that the theme remains the single source of truth.

Colour, overflow, maxLines and the root-locale uppercase note all stay as they are. The type Text further down still needs a look for the same migration. The new styles may change line heights, so I'll check that two lines still fit without clipping. A screenshot test of DetailRow with long text should pin the new appearance and the ellipsis behaviour.